The ad processor base class no longer fits the code around it. The ad data classes it imports now live in a different package. The network processor that extends it already refers to the shared request state by shorter field names (params, dataHandler). The AsyncLoad entry point it calls is named differently on AsyncLoadManager. As things stand, the processors do not build. I want the base class brought into line with its neighbours so the whole ad-loading path compiles again. Its behaviour must stay exactly as it is: the same callbacks, the same AsyncLoad triggers, the same analytics codes.

The abstract processor keeps four protected fields: mParams, mDataHandler, mCallback and mClickCallback. The constructor fills them, and fetchAsyncLoad3 reads mParams to decide whether to start AsyncLoad. It skips prefetch requests and otherwise calls AsyncLoadManager.fetchAsyncLoad2 with the position id. The success and failure hooks, onAdLoadSuccess2 and onAdLoadFailed2, take parameters that are also called mParams and mCallback. Those parameters shadow the fields, which is why their debug logs reach for this.mParams. The anonymous material-cache callbacks further down pass the field mCallback into those hooks.

The subclass NetConnectedAdProcessor already calls AdIdxFilter with dataHandler and this.params, so it expects the base fields to be called params and dataHandler. The ad data types AdData2 and AdDataManager are now imported from core.db rather than core.data, and the sync-load cache utilities use the same new package. So the root cause is naming drift: the base class is the piece still using the old names. The least disruptive fix is to rename the four fields to params, dataHandler, callback and clickCallback, and to repoint the two imports. Renaming the subclass back to the m-prefixed names would go against the direction the neighbouring code has already taken. I also switch the call to AsyncLoadManager.fetchAsyncLoad. Before relying on it, I still need to confirm that it takes the same position id and does the same work that fetchAsyncLoad2 did.

The renames cause some shadowing shifts. In the constructor, the parameter clickCallback now has the same name as the field, so that assignment must go through this.clickCallback. Otherwise the field stays null. In the two hooks it works the other way: the parameters keep their mParams and mCallback names, so they no longer hide anything. The log lines become this.params, and the doc comment that talked about shadowing needs new wording. I leave the log message text "mParams = " alone, since it is only a label. Inside the anonymous callbacks, the bare name callback now has to resolve to the outer field. I should check that none of those inner classes declares a member or parameter called callback that would quietly capture it instead.

Other comments that name the old fields get the new names as well. One is the note on fetchAsyncLoad3. Another is the remark that success or failure arrives through the callback after the method returns 0. Leaving them would mislead the next reader. Any other subclass of this base, or any code in the package that reaches the protected fields, probably needs the same rename, and I will search for remaining references to mParams and the other old names.

Behaviour must not move. onAdLoadFailed2 still triggers AsyncLoad before it checks whether a callback exists, so AsyncLoad runs even when there is no callback. The callback receives the passed-in params, while AsyncLoad uses the position of the field params. On the material paths, success notifies first, then starts AsyncLoad, then logs code 30000 with the cache flag. Failure reports with the limit-times flag false and logs 31001.

A test should build a processor with non-prefetch params and check three things. Failure should start AsyncLoad for the field's position even with a null callback. A prefetch request should never start it. The click callback passed to the constructor should actually be stored, because that is the spot where the rename could silently drop a value.